Integer fields in the scale-proxy converters, such as the ticket flow number, go through a converter-local helper, while other null checks already go through the shared CheckUtils class. The converters should handle a missing integer in one consistent, shared way.

Today TicketConverter.convertToProxy fills the ticket's flow number with toInt(entity.getFlowNo()). That is a helper presumably inherited from AbstractConverter. Sibling converters already call CheckUtils.checkString for the scale type. So there are two styles of null-tolerant conversion side by side. NationalCodePluConverter also spells out a "null becomes 0" ternary by hand for the department ID. I want every such conversion to go through CheckUtils.checkInteger. Then the rule for a missing number lives in one place and is not repeated in each converter. Keeping toInt in the base class would leave the duplication in place.

In this file the work is small. I add the CheckUtils import and swap the flow-number call. StoreNo, ScaleNo and the other fields stay as they are. The same swap has to happen in the other converters, and any left-over callers of toInt still need a look. Because of the NationalCodePlu rewrite, checkInteger probably maps null to 0. I still need to confirm it matches what toInt did for a null flow number. A test should pin down that a ticket with a null flow number converts without an exception and gets the expected default, and that a set value passes through unchanged.